The rights-checking calls in the film-object and category code are a tangle of near-synonyms. One helper checks a column, another a contact, another print prefs, and yet another tags an action description, all under different names for the same idea. Reading an action method, you cannot tell at a glance whether two calls do the same thing. I want one consistent vocabulary for "is this item writable", "check it and tell the owner window if not", and "limit who sees this action". Behaviour must stay exactly as it is: same prompts, same aborts, same action visibility.

The film-object action code guards almost every mutating operation the same way. It looks up the category column, calls checkColumnWritable with the managed doc, the column and an owner component, and returns early if that fails. It then builds an ActionDescr and calls RightsCtrl.attachRights on it with the column. Contact linking uses a separate canWriteContact. The sibling classes do the same job under still other names: checkRights, checkColumnRights, annotateDescription, recordAccessRights, applyRights, canEdit, hasWriteRights, isPrintPrefsWritable and checkPrefsWritable. That is the problem. RightsCtrl really has only three operations, and they are spread over a dozen names keyed to the type of object being checked.

The call sites themselves point toward generic names. In the comment-strip path, the helper already receives b.getRightsHolder() rather than a column, so the check is about a rights holder in general. I'm settling on three names. checkItemWritableWithOwner is the check that can report to an owner window and returns false to abort. isItemWritableIn is the quiet test against a managed doc, and it replaces canWriteContact here and canEdit in the panel. restrictActionVisibility replaces attachRights, annotateDescription, recordAccessRights and applyRights. The last name says what the call does to the action description, not merely that rights are "attached". I'm not adding type-specific overloads under new names, because that would rebuild the same zoo. A plural form, checkItemsWritableWithOwner, covers the one place that checks two columns at once.

In this class the work is mechanical but wide. Every checkColumnWritable becomes checkItemWritableWithOwner with the same arguments, including the owner, parentwindow, parent, component and manageDlg variants. Every attachRights becomes restrictActionVisibility with the same descriptor and column. The canWriteContact guard on linking an existing contact becomes isItemWritableIn. While I'm in the imports, two neighbouring references are moving as well. getFoManageDlgPrefs now comes from MainTablePrefs instead of PrefsCtrl, and the blocking-times formatting now calls EventFormatter.formatEvents in place of CalendarTextFormatter.formatEvents, with identical arguments in both the HTML and the mono-font phrase paths.

Edge cases to keep intact start with the move/copy paths. The destination is always checked, and the source is checked only when moveOnly is set, or on paste when the clipboard holds a cut. The order of these checks must not change, so a user is never prompted about the source before the destination. Several methods pass findCategoryColumn results straight in without a null check, while others return early on a null catcol. I need to confirm that the unified check treats a null holder the way checkColumnWritable did. The contact guard also still applies only when a contact is given and createNewContact is false.

Other files have to follow. CategoryActions, FilmObjectPanel, PrintPrefsActions and PrintLayoutCtrl each call their own old name and need switching. Whatever else references the old RightsCtrl methods, the old PrefsCtrl accessor or the old formatter class also needs a sweep. The RightsCtrl implementations themselves must collapse into the new signatures. Probably that means parameter types general enough to take columns, contacts, print prefs and rights objects.

A test should pin down behaviour rather than names. With a read-only category column, adding, renaming, deleting, re-prefixing or regrouping a film object submits no action. With a read-only source, a cut-paste aborts while a copy-paste proceeds. An action built on a restricted column carries the same visibility restriction on its description as before. The blocking-times text should still come out identical in both output forms.